The IS2 HTTP kiosk screen no longer fits the code around it. The base serial activity, the location helper, the printer controller, the result dialogs and the result handler now use different names and types, so this screen does not build. The payment result launcher is cast to a custom type, and the request being paid is kept as plain device info. The screen also cannot look up a sale's invoice from the host, and it cannot show whether the barrier's USB cable is attached. The kiosk should build and report cable problems as before.

Today this activity refers to collaborators by names they no longer have. It overrides `onDataReceived` and `onLocationResult` and calls `reportDeviceStatus`. It reads `statusText` and `goodDayText` and calls `printerController.init`. It sets `htrValue` on the parking dialog and `trxDateValue`, `stan` and `amount` on the invoice dialog. It also sets a field called `A` on the ConstraintLayout params, which is an unclear name. The field it needs is `verticalBias`, and the values 0.7 and 0.53 stay as they are. Since the result handler now implements `ActivityResultCallback<ActivityResult>`, the launcher can be an `ActivityResultLauncher<Intent>` taken straight from `registerForActivityResult`. The `RegistryLauncher` cast goes away, and I'm renaming the field to `paymentLauncher`, because it carries the payment intent and not a location permission. Registration stays in `onCreate`, as AndroidX requires.

The reason for all this is that the base class and helpers were renamed together. So I'm aligning this file with them and not keeping adapters or the old names around. A shim would only hide overrides that no longer override anything. I still need to confirm that `handleReceivedData` and `reportProblem` match the base class signatures exactly, that `GpsLocator.LocationResultListener` declares `onResult(String)`, and that `TapTimeoutListener(this, 0)` behaves like the old logo touch listener. I'm inferring that last one from the call site and haven't checked it.

The `deviceInfo` field now holds the request being paid, so I'm typing it as `Is2PaymentRequest`, and it keeps its name for now. The serial that every topic needs gets its own `deviceSn` string, which defaults to empty. That changes the USB-detached path. It used to read the serial and TID from `deviceInfo` behind a null check. Now it checks `sessionInfo`, takes the serial from `deviceSn` and the TID from `sessionInfo.getTid()`. One edge case: if the cable drops before `deviceSn` is set, the report goes out with an empty serial and not a null. The 900000 ms re-report window and its reset to `now` stay unchanged. Outside USB mode the idle screen still comes back, now with `welcomeMessage`.

The parking result dialog currently gets an empty anonymous `ReceiptListener`. I'm replacing it with a named static `ResultDismissListener` that holds the activity, so the dialog's timer has something to call back into. Its `ReceiptListener` method is probably a default no-op today, which I still need to check. On the invoice dialog, `stan` is no longer assigned. I need to check that the dialog really dropped that field and isn't just relying on a default.

I'm adding two abilities. The first asks the host for a sale's invoice by MRN and merchant ID through the `MerchantSession` in `SessionStore`, then hands the reply to an `InvoiceDetailsCallback`. If `SESSION_OBJECT` is missing, this throws. The new `restoreSessionInfo` in the base kiosk class probably ensures a session exists after `onCreate`, but I should confirm that. The second records whether the cable is attached and switches between the idle screen with `welcomeMessage` and the fail animation with the cable error text. `holdBarrier` and `usbAttached` start out false.

A test should pin down a few things. A detached cable in USB mode with USB set up reports "004" over "API_MQTT" once, using `deviceSn` and the session TID, and reports again only after more than 900000 ms. Toggling the cable state flips the text between the welcome message and the cable error. The two layouts apply vertical bias 0.7 and 0.53. The launcher is registered during `onCreate` with the kind-2 `ResultHandler`. The parking result dialog receives a listener whose `activity` is the kiosk.